RenderTest builds the same findRender request JSON inline in two separate tests, once when checking that a finished render is found after the activity is recreated, and once when checking that an unfinished render is not reported. The two copies can drift apart when the message format or revision changes. Keep the tests' behaviour exactly the same, but have the request defined in one place so both tests always send the identical message.

Today two tests in RenderTest recreate InterviewActivity, create a fresh EditingPage and send a hand-concatenated string carrying the type findRender, the PROJECT id and revision 1. In the first test the page must answer with a "rendered" message whose fingerprint matches the one recorded earlier. In the second, output() is polled until it is non-empty, the activity is recreated, and after page.settle(500) there must be no "rendered" answer at all. The literal is the same in both places. If someone changes the revision or a field name in one test and not the other, the negative test could still pass because the request is wrong, not because the render really was unfinished. That kind of false pass is the risk.

I'll add a static final String next to PROJECT and TWO_RANGES, built from PROJECT, and have both send calls use it. This matches how the class already keeps TWO_RANGES as a shared fixture. A helper method that takes the project and revision is more than two identical calls need. The message text stays exactly as before, so the assertions and timeouts stay as they are, and no other file needs to change.